In the English course theme list, a row whose entry is null keeps the cover, title, description, label and click behaviour of whatever item its recycled holder showed last. Such rows should appear empty and do nothing when tapped, so users never see stale data or open the wrong theme.

Right now onBindViewHolder in EnCourseThemeListAdapter fetches the EnCourseTypeEntity at the position and returns at once if it is null, before touching any view. The comment above it even admits that the row keeps whatever a recycled holder last showed. Since RecyclerView reuses holders, a null slot can display another theme's cover, title and description. It can also keep that item's label and its click listener, so a tap probably acts on an unrelated entity.

I want to keep the early return, because the rest of the bind assumes a non-null entity. Before returning, I reset each view the normal path writes. The cover goes to the default head image through setCustomPlaceholderImg with an empty URL at itemSize. This follows the placeholder/fallback pattern described in the comment on the normal path. Title and describe become empty, labelView is set to GONE, and itemView's click listener becomes null. I also update the comment to match. A test should bind a real item, then rebind the same holder with null, and check that both texts are empty, the label is gone and the row has no click listener.